The NFC helper tests build their own fake tag: a reflective proxy over the hidden Android tag service, hand-filled NDEF extras bundles, and a forced "connected" technology flag to get around how Robolectric handles connect(). This is fragile. It leans on hidden framework internals and makes the tests hard to read. Any other test that needs a tag would have to copy the same setup. I want these tests to get their tags from a shared, reusable stub: a blank NDEF tag that keeps what is written to it, and a tag without NDEF. The tests should still check the same behaviour.

Right now NFCHelperTest defines a private FakeTag class. It creates a java.lang.reflect.Proxy over INfcTag and answers a few calls by hand. "ndefRead" returns the stored NdefMessage. "ndefWrite" keeps args[1] and returns 0. "isNdef", "isPresent", "isTagUpToDate" and "ndefIsWritable" all return true. Any other method returns 0, false or null, depending on its return type. The class then calls the hidden Tag constructor with a fixed id of 1,2,3,4. In the NDEF case it passes an extras Bundle holding ndefmaxlength 512, ndefcardstate 2 and ndeftype 2, and calls setConnectedTechnology(NDEF), because Robolectric's connect() only flips a flag. In the non-NDEF case it passes NFC_A with an empty Bundle. The tests use tag.tag for both writing and reading.

This all works, but it is the wrong place for it. The test file imports INfcTag, Bundle, TagTechnology and NdefMessage only to keep this fake alive. The reflective proxy quietly hands back defaults for any method the file did not plan for. If a helper starts calling something new, the test may go wrong without saying why. Other tests in the project that need a tag would have to copy this setup. So I want a shared stub device: a tag that can be made blank or non-NDEF, and then "discovered" to get a real android.nfc.Tag. That reads like the real flow of a card being presented.

I am choosing this over keeping the proxy and moving it into a shared helper object. A named stub, NfcTag with blank() and notNdef() and a discover() step, describes the tag by what it is, not by how the framework is wired inside. Wherever it lives in the project's test sources, it can own the awkward parts: the extras keys, the connected-technology workaround, and keeping the written message between a write and a read. The test file then only needs android.nfc.Tag plus the stub's import.

One thing to watch is that discover() must return a single Tag whose state is shared between writeTag and the later read. The round-trip test depends on the message written being the one that comes back. The damaged-record test writes bytes with index 4 bumped by one. It then expects the read to give an NfcMsg with no validDatas, not an exception. So the stub has to store whatever it is given, with no checking of its own. For the non-NDEF tag, NFCHelper has to keep failing with the exact message "NDEF not supported". That means the stub must not report NDEF support for that tag. The stub's NDEF settings should probably match what FakeTag had, a max length of 512 and a writable card state, so the writes still fit and succeed.

Beyond this file, the stubdevice package has to exist in the test sources with NfcTag, blank(), notNdef() and discover(). It also probably needs the connected-technology handling that FakeTag did by hand. I should look at whether any other test copied FakeTag, so it can move over too.

The tests themselves stay the same. The round trip must still give back "3:1:002a" and "11:2:010203040506070809". The damaged record must read as empty. The non-NDEF tag must fail with "NDEF not supported". If these pass using the stub, that shows the stub behaves the same as the old proxy for everything NFCHelper uses.